The Customer model, like Driver and News, implements an interface with an unclear name, j2_2. Its accessors carry short names such as Q1(), b() and r6() that say nothing about the fields they read or write. Realm needs each model to implement its own proxy interface, with one getter and setter per persisted field named after that field. With the current names, managed Customer objects probably cannot bind their fields correctly. The models should follow that convention, so that stored customer data (id, name, contact details, token, balance and the rest) reads and writes reliably, and the accessors say which field they cover.

Customer extends RealmObject and implements j2_2. Each public getter delegates to a terse accessor: getFullName() returns q3(), getId() returns b(), getBalance() returns r6(). Every field has a matching override pair that reads or writes the field directly, with no checks. setBalance(long) forwards to N5(balance), so the value widens to double. Several fields have only the interface pair and no public getter: address, createdOn, status, rating, topup and noReference.

The problem is that Realm's generated proxy for this class probably expects an interface named after the package and class, with realmGet$field and realmSet$field methods. Its proxy overrides those methods to read from the underlying table. If the model implements some other interface, the proxy's overrides do not line up with what the getters call. A managed Customer would then likely return its plain Java fields instead of stored values, or the build fails to resolve io.realm.j2_2. ProfileFragment reads getFullName, getEmail, getPhone, getPhoneNumber, getPassword, getCountryCode, getCustomerPhoto, getBirthDate and getId. So whatever those accessors return reaches the user directly.

I'll rename rather than restructure. The class will implement app_model2_CustomerRealmProxyInterface, and each pair becomes realmGet$x/realmSet$x, with x matching the field exactly. The getters could read fields directly instead, which would drop the indirection. I'm keeping the delegation on purpose, though. Routing through the accessor is what lets the managed proxy step in, and a direct field read would bypass it. For the same reason setBalance keeps calling the setter, now realmSet$balance, instead of assigning the field. The field types stay as they are: topup is int and balance is double.

Edge cases: nulls still pass through unchanged in both directions. ProfileFragment already guards against a null country code itself. setBalance(long) still widens to double, so 150000 becomes 150000.0, and values above 2^53 can lose precision. That behavior stays as documented. The comments that name j2_2 get updated to the new interface name, so the docs don't point at something that no longer exists.

Other files need the same treatment. Driver moves to app_model2_DriverRealmProxyInterface, where rating is a float and there are latitude and longitude pairs. News moves to app_model2_NewsRealmProxyInterface. Its getId() maps to realmGet$newsId(), because the field is newsId, keyed by "id_berita". The remaining model classes probably need the same treatment too. I also need a project-wide search for any caller still using the old short names such as b(), t2() or Q1(), since those methods stop existing. That applies especially to code that touched the interface methods directly rather than the public getters.

A test should round-trip every field of an unmanaged Customer through its realmSet$/realmGet$ pair. It should include null for the string fields and confirm null comes back. It should check that setBalance(150000L) makes getBalance() return 150000.0. It should also write a Customer into a Realm, read it back as a managed object, and compare the public getters with the stored values, proving that the proxy overrides take effect. Similar round-trips for Driver and News, including News.getId() returning the stored newsId, would catch any mismatch between a field and its accessor.